The team dashboard's action handler still refers to Kotlin runtime and coroutine types by short, meaningless aliases such as `kg.Unit`, `lh.x0_2`, `xg.Function1` and `yg.Lambda`. Other classes in the project are now being moved onto the real `kotlin` and `kotlinx.coroutines` types. This handler has to match them so that it compiles against those types and stays readable and interchangeable with the view model's state flows. Its behaviour must not change.

`TeamActionHandler` is a `Lambda` implementing `Function1` that picks one of several callbacks by `caseId`. Several branches read or update `DashboardTeamViewModel` state flows: `selectedMembers` and `expandedState` are held in locals typed `x0_2`, and the class imports `kg.Unit`, `xg.Function1` and `yg.Lambda`. The other code touching the same view model now treats `selectedMembers` as `kotlinx.coroutines.flow.MutableStateFlow`, and sibling handlers already import `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. That leaves this file as the odd one out, and it would probably stop compiling once those aliases are no longer what the surrounding code uses.

The fix is a type-level rename. I'll point the imports at `kotlin.Unit`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and retype the three state-flow locals. I'm deliberately not touching the logic. The compare-and-set loops and the cache lookup by collaborator id stay as they are, so all freedays of one collaborator still share one cache entry. I could also rename the remaining odd imports, `h_2`, `f_2` and `j_2`, but I'll leave them for now so this change stays a pure type swap.

Beyond this file, I still need to check that the view model's `selectedMembers` and `expandedState` fields actually declare the kotlinx type. Otherwise the assignments fail to compile. A test should drive each branch and pin down behaviour. For the branches that update state, that means the stored state-flow value after the call. The `selectedMembers` cache lookup must still key on `freeday.collaborator.id`.